In the device management screen, if one device-list request fails, search stops working: typing in the search box does nothing until a later request succeeds, and that may never happen. The screen also crashes when the server returns a successful response whose device list is missing. After a failed load, search should work again, and an empty list payload should not crash the screen.

The search text subscription returns early while `isLoading` is true. Its comment says the flag is cleared only in `onSucBaseList`. `onError` just calls `overRefresh(smartLayout)` and leaves `isLoading` set. So once a request fails, every later search is dropped until a later request succeeds. I'll clear `isLoading` at the start of `onError` and update the comment so it names both places that reset the flag. I could instead drop the guard, but it probably exists to stop overlapping requests, so I keep it and make sure the flag is reset on failure too.

Separately, the loop that builds the `AbnormalDevList.DataBean` list calls `getData().getList().size()` without a null check, so a null list throws. I'll put the null check into the loop condition, which leaves the result empty in that case. That keeps the change small instead of reworking the loop. I'm assuming `getData()` itself is non-null here, and that assumption still needs a look. Tests should cover two cases: a search issued after `onError` reaches the presenter, and a null list produces an empty result without throwing.